The check for jobs 22–23 only opens the all-comments screen and the picture viewer directly, with a bare product-id query and an empty attachment. It never shows that a goods' real comments appear, that tapping a picture opens it full-screen, or that a member sees only their own evaluations. The test should walk the actual user flow.

Today the test in ScreensBTest builds a QueryComment with the procductId query type and value "1001", starts the view-all-comments screen, and checks for "全部评价". It then starts the image viewer with one empty Attachment and checks for "1/1". That proves the screens open, not that they show the server's goods. It starts from hand-built arguments instead of the goods detail, and it never covers the member-id query at all. So I'm moving jobs 22 and 23 into GoodsJobsTest beside the other goods jobs.

There the test opens a grab-activity goods detail for product 1003 and taps "全部2条评价". It checks that both comment texts appear. It measures and lays out the comment's picture RecyclerView so it has children, clicks the second picture, and expects "2/2". A memberId query for the logged-in member should list only that member's apple comment and no banana. Once that moves, the Attachment and QueryComment imports here become unused and go. QueryComment gets imported in GoodsJobsTest.